The Bible reading screen and the Bible hub fragments still call adapter and view-model APIs by their old setter-style and old parameter names. After the API reshaping, these call sites no longer match what the adapter and view models expose, so the screens need to follow the new shape and keep working as before.

In this fragment, onChaptersChanged hands the chapter list to bibleReadingViewPagerAdapter through setChapters. onArgumentsReceived pushes the reading context through viewModel.setBibleReadingContext. Now the adapter exposes chapters as an assignable property, and the view model exposes bibleReadingContext as a property too. So I assign both directly. Once I assign chapters, I call notifyDataSetChanged myself, because I can't assume that setting the property redraws the pager the way the old setter probably did. The position logic that follows stays unchanged, including the note about an id that is not in the list.

The sibling hub fragments take the same kind of property and parameter renames, so I'm updating them together. A test should check that a new chapter list refreshes the pager's pages and that the selected position still comes from getChapterPosition.